The shop event handler looks for the shop that owns a chest by walking the connected chest cluster. It does this with its own hard-coded search limit of 20 * 10 in four places: container opening, block breaking, and the two chest-protection lookups. If the shop manager's own cluster size limit is tuned, the handler can disagree with it, so a chest may count as part of a shop in one path but not another. All these lookups should follow the same cluster limit that ShopManager defines.

Right now, when `getShopAtChest` finds no direct match, every chest path in `ShopEventHandler` falls back to `ShopManager.findShopByChestCluster(world, pos, 20 * 10)`. Those paths are the open-container check that keeps non-owners out, the break handler that resends the block and messages "This chest is part of a shop. Only its owner can break it.", the boolean protection query, and the query that returns the `ShopRecord`. The literal is written out each time, so nothing ties it to the limit the manager uses when it builds or checks clusters.

The fix is to pass `ShopManager.MAX_CLUSTER` at all four call sites. That constant already lives on `ShopManager`, so nothing else has to change in this file. I could pull the literal into a private constant here, but that still leaves two values that can drift apart. Referencing the manager's constant keeps a single source of truth. I'm not assuming `MAX_CLUSTER` equals 200. If it differs, the reach of the protection changes for large chest groups, and that is the point: it should match what the manager treats as one shop's cluster. I should check whether any other caller of `findShopByChestCluster` elsewhere still passes a literal.

A test should build a chest cluster connected to a shop chest near the limit. It should then confirm that opening, breaking, and both query methods agree on owner versus non-owner, both just inside and just outside `ShopManager.MAX_CLUSTER`.